The armor item classes name the local holding each set's armor material `enuma`. The name is unclear and says nothing about what it holds, which slows down anyone reading or comparing the sets. The administration department set, the Class D and Class E sets, the medic sets and the council set all use it. Each set should use a name that plainly describes an armor material. Behaviour must stay exactly as it is: stats, textures, registry names, tabs and tick hooks.

In `initElements`, the administration department element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "ADMINSTRATIONDEPARTMEN", the "scpfsiteclassesarmormod:ad_" texture prefix, durability factor 25, protection {2, 5, 6, 2}, enchantability 9 and toughness 1f. It stores the result in a local called `enuma`. Two suppliers then capture that local to build the chest and legs `ItemArmor`. I'll rename it to `armormaterial` so it reads as what it is. The same rename goes into the sibling element classes (ClassD, ClassE, Medic, CombatMedic, Council), so all the sets read alike.

This is a pure rename. The local is effectively final and captured by the lambdas, so renaming it changes neither capture nor evaluation order. The suppliers still build items lazily. Registry names, `func_77655_b` keys and creative tabs stay untouched. I'm not reaching for a shared helper or a static field to hold the material, even though the Class D and administration stats look alike. That would change when `addArmorMaterial` runs and is a larger refactor than the readability fix needs. Other element classes that aren't part of this set probably still use `enuma` and need a look for consistency. For testing, I only need the mod to compile and register the same items with the same material values. A quick check that each chest piece still reports its expected durability, for example 400 for the administration chest, covers that.